Cloning a WifiNetwork currently returns an empty object, so every setting (SSID, channel, security, frequencies and so on) is lost. Callers that clone a network to edit or compare it get blank data. Clone should return a copy with the same settings.

Right now clone() just calls new WifiNetwork() and returns it; the comment even says no state is copied. Anything that clones a network, probably to edit a working copy or to diff against the original, ends up with all fields null. I want the copy to carry chMode, chWidth, channel, countryCode, enable, ifName, frequencies, security, ssid and ssidHidden. I'm assigning fields directly rather than relying on Object.clone so that the return type stays as it is and no Cloneable contract comes into play.

Frequencies is a mutable collection, so I give the copy its own HashSet, keeping null as null. That way a change to one network's frequencies does not leak into the other. The security profile I share by reference and say so in the comment. A deep copy would need the security class to be cloneable, and that still needs a look. I should also check whether XmlObjectParser holds state that ought to be copied. A test should set every field, clone, check that the values are equal, check that changing the clone's frequencies leaves the original unchanged, and check that null frequencies clone to null.